The SDK's Java sources raise IDE and lint warnings about casts that do nothing, such as casts on findViewById results, and about unused locals and duplicated statements. We want these cleaned up across the dialogs, fragments and popups so that real warnings stand out. Behaviour must stay the same.

In CommonFragmentDialog the WebView lookup casts the result of rootView.findViewById to WebView. That cast adds nothing when the project compiles against an API level where findViewById is generic and infers its type from the assignment target, which the other dialogs probably do too. The same pattern shows up across the SDK: LoginFragmentDialog, AgreementFragmentDialog, the bind-phone and real-name popups, BaseDialogUtils and PayWebViewFragment. Dropping the cast is the plain fix. Adding @SuppressWarnings would only hide the noise.

While I'm in these files I'm also taking out the other dead bits the IDE flags. The (Context) cast on getActivity() does nothing. So does the TfzPayParams cast on getParcelable, which is now inferred from pay's parameter. The unused jsInterface local goes, but the TfzJSInterface constructor call stays. In LoginFragmentDialog the extra params reference to the same window attributes is only passed to a second setAttributes call, so I'm removing it together with that call. The one thing to watch is that every field and local keeps its declared type, so inference lands on the same view class. A clean build is enough to confirm the types still line up. A quick manual open of each dialog is also worth doing.